The dependency-injection factory that supplies the user-type string preference is written against opaque types: a store called j_2, a preference called h, plus n.a.Factory and q.a.Provider. It is unclear what these are, even though the module's own messages call the store RxSharedPreferences. The factory should be declared in terms of the real preference-library and injection types the project uses, so readers can follow what is injected and the compiler checks the wiring. It must keep the same behaviour: one user-type preference built from the shared store on every get().

Right now ProvideStringStoreFactory implements Factory<h<String>>. It holds a Provider<j_2> and, on each get(), pulls a fresh store from that provider and passes it to proxyProvideStringStore. That method calls DatabaseModule.provideUserType, runs Preconditions.e on the result and returns it. The logic is fine. The problem is that every type in it has an unclear name: m.c.a.a.h, m.c.a.a.j_2, n.a.Factory, q.a.Provider. DatabaseModule's own check message, "RxSharedPreferences.create(prefs)", shows that j_2 is really the Rx preferences wrapper.

I will switch the imports to com.f2prateek.rx.preferences2.Preference and RxSharedPreferences, dagger.internal.Factory and Preconditions, and javax.inject.Provider. Then I will retype the field, both constructor paths (the constructor and create), the static proxy and get() to match. I will not add an adapter or keep aliases for the old names. The wiring only works if this factory's types line up exactly with what DatabaseModule.provideUserType and provideRxSharedPreferences now declare, and with the store factory that feeds it. So ProvidePreferenceStoreFactory, ApiServiceFactory, SessionFactory and the module all have to change together. Any other consumer of Provider<j_2> or h<String> probably needs the same treatment, and I should grep for those.

I keep the call to Preconditions.e exactly as it is, since only the import changes. The class Javadoc still mentions h<String> and j_2, so it needs a look. A test should pin down two things: get() fetches the store from the provider on every call, and it returns exactly the Preference<String> that provideUserType produces for that store.